The background worker that runs the EMM network requests picks its request by bare numbers (0 to 12) and reports results with bare callback codes. Some codes match the request number and some do not (10 reports 14, 11 reports 19, the certificate query reports 21), and only a comment explains this. That makes the mapping easy to break when requests are added or changed. I want the request types and callback codes to read by name, with the same behaviour and numbers the JavaScript side expects. Small leftovers should be tidied too: a misspelled parameter, a local that shadows a field, and a redundant flag.

Right now `run()` in `EMMThread` switches on `mThreadType` with literal cases 0 through 12, and each branch that reports a result calls `mHandler.send2Callback` with a literal code. For types 1 to 9 the code equals the type. Type 10, which fetches the verify image, sends 14. Type 11, which changes the password, sends 19. The certificate download in `queryUserCert` sends 21. Type 0, the startup report, sends nothing, and type 12 only opens the cert dialog. The comment that explains the mismatch is the only guard against someone "fixing" 14 back to 10. That is the real risk, because the web side tells callbacks apart by these exact numbers.

The class already implements `EMMConsts`. So the natural home for the names is that interface: one set of thread-type names for the cases and one set of callback names for the send calls. I keep them as two separate families rather than one shared number. The whole point is that they diverge for three requests, and two names make that divergence plain without the comment, so the comment can go. I could have used an enum for the thread types. But callers build threads through the static factories with an `int threadType`, and switching to an enum would ripple into every caller for no behavioural gain. Interface constants are implicitly static final. As long as they are initialised with literals they are compile-time constants, so they are legal as `case` labels.

The one thing I have to verify carefully is the values. `EMMConsts` probably already declares these names, but I still need to check that every thread constant equals the number its case had and every callback constant equals the number that was sent, especially 14, 19 and 21. I also need to check that no two thread constants collide, or the switch won't compile. Callers that build threads with literal numbers keep working, but they should probably move to the names too. That is worth a look.

The smaller cleanups are behaviour-neutral. In `showQueryUserCertDialog`, a local `Handler` named `mHandler` shadows the field of the same name. That is confusing next to the real `mHandler.send2Callback` calls, so I rename the local to `handler`. The listener parameter `chechCode` becomes `checkCode`, and `btnId` is declared and assigned in one statement. `getGetDataThread` can return the new thread directly.

In `queryUserCert`, `flg` only mirrors `rs`. It starts true, becomes false exactly when `rs` is false, and then gates the success block. Folding the success JSON into the existing `if(rs)` block keeps the same result. The download path stays the same, and whatever follows the old `if(flg)` block (its else branch, if any) now pairs with `if(rs)` under the same condition. I need to make sure the braces line up so the failure path still fills `jsonRes` as before, and that the callback still fires once, after the try/catch, in both cases.

A test should pin down the type-to-callback mapping. For each thread type that calls back, it should check the code handed to `send2Callback`, with 10 giving 14, 11 giving 19 and the cert query giving 21. It should also check that type 0 sends no callback. For `queryUserCert`, one case should check that a successful download yields status "ok" with a `certPath` and a saved path. Another should check that a failed download does not call `saveCaCert` and still sends exactly one callback with code 21.